In the skew handling of TransformKeyframeAnimation, the two trigonometric values derived from the skew axis have misleading names. The cosine is called `angle` and the sine is called `aSin`, even though neither one is an angle. The comments and the matrix assignments repeat these names, so a reader has to work out that the code builds a rotation and its inverse. I want the names, and the comments that mention them, to say plainly that one value is a cosine and the other a sine. The skew math and its results must stay exactly the same.

When `skew` is present, the code computes two values from `skewAxis`. The first is the cosine of (90 − axis) degrees, or 0 when there is no axis, and it is stored in `angle`. The second is the sine of the same angle, or 1 when there is no axis, and it is stored in `aSin`. These values fill `anchorMatrix` as a rotation. `skewAxisMatrix` gets the same entries with the sine signs flipped, which makes it the transpose. `skewMatrix`, built with `tan` in between, carries the shear. The existing comments already argue that the two rotations are inverses because angle² + aSin² = 1. That argument reads oddly, since it only works if "angle" means a cosine, and "aSin" is unclear: it could be read as arcsine.

The fix is a pure rename to `cos` and `sin`, with both comments reworded to match. Those comments explain the fallback when there is no axis and the transpose/inverse relationship. I choose `cos` and `sin` over longer names such as `skewAxisCos` because the block is short and self-contained, and the comment already places them in the skew-axis frame. Local variables named `cos` and `sin` should not clash with the `Math.cos`/`Math.sin` calls, because those are qualified. I also considered rewriting the expressions, for example as `Math.sin(Math.toRadians(axis))` in place of `cos(90 − axis)`. I am not doing that: it would change the arithmetic path and could shift float results, and the goal here is readability only.

There is no behavioural edge case to handle. The null-axis branches keep their 0 and 1 constants, the sign pattern stays the same in both matrices, and `tan` along with the other code around it is untouched. Every use of the two locals in this block has to be renamed together, or the code will not compile. The stray formatting in `1f :(float)` can stay as it is, so the change stays minimal.

A test only needs to confirm that the resulting matrix does not change. Useful inputs are a skew with no axis and a skew with a 30° axis, where the comment expects a cosine of 0.5 and a sine of about 0.866. The test should check that the final transform values are identical before and after the rename.